The repository factories, RepositoryModule_ProvideMainRepositoryFactory among them, keep their cache and remote providers in private lateinit fields that nothing visible sets, so get() can throw on uninitialized access. They should receive both providers when they are built, so a factory can never exist half-wired.

Right now RepositoryModule_ProvideMainRepositoryFactory has a no-arg constructor and two private lateinit vars, cacheProvider and remoteProvider. get() casts cacheProvider.get() to MainCacheDataSource and remoteProvider.get() to MainRemoteDataSource, then builds DefaultMainRepository(cache, remote). Because the fields are private and have no setter, there is no clear way to assign them, and the doc comment itself warns that get() throws if they are unset. I will make both providers private vals in the primary constructor. That turns a runtime lateinit failure into a compile-time requirement, and it works better than adding setters. I am also adding a @JvmStatic create() in a companion object so that generated-style or Java callers have one static entry point.

The same change applies to the sibling factories. For each one, the parameter order of the constructor and of create() has to match that factory's declared order. For example, Subscriptions, Recents and Rentals put remote first. UpdateState declares cache first but still passes remote first into its repository. The call sites that currently construct these factories probably need updating, and that still needs a look. A test should build each factory with stub providers and check that get() returns the right Default*Repository with the cache and remote sources in the constructor's order. It should also check that each call returns a new instance.